The insurance offer's totals mix up the selected DGO option's prices. The full-price total adds the option's discounted price, and the discounted base adds its full price. Both totals should pair like with like, so the shown old and new sums stay consistent.

In InsuranceOfferPresentationModel, selectedOffer is the first DGO entry with isSelected set. selectedTotal starts from the offer's oldPrice, but it adds that entry's newPrice. selectedBase starts from the offer's newPrice, but it adds the entry's oldPrice. The pairing is crossed, so the "before" figure gets a discounted add-on and the "after" figure gets an undiscounted one. The fix is to swap the two lookups. selectedTotal then adds selectedOffer's oldPrice, and selectedBase adds its newPrice. I keep the existing "?: 0.0" fallback, so having no selection still adds nothing. I also keep firstOrNull, so only the first selected entry counts.

The KDoc example has to follow the new behaviour. With oldPrice 1000 and a selected option whose oldPrice is 400, the total is 1400.0. The existing test picks the first of two selected options: 400/250. It should now expect 1400.0 for selectedTotal and 1150.0 for selectedBase, which probably means an offer newPrice of 900. It should also keep checking that the first selected entry wins over the later 500/350 one.